The lock-screen settings let a premium user turn on "face down to lock". The setting is saved, but nothing acts on it. Placing the phone face down while a vault screen such as an album is open leaves the vault open. Users expect face-down to hide their hidden photos at once, in the same way the app re-locks behind the dialer when it returns from recents. The lock should apply on every vault screen while it is in the foreground, and stay off when the setting is off.

Right now the "facedown" preference is only a gated toggle. The settings test checks that it refuses without premium and stores true once premium is on, and nothing in the app reads it. The shared place to hook behaviour into every vault screen is BaseActivity, which currently only runs initCall on create and on network reconnects. I'll have BaseActivity register an accelerometer listener in onResume when Preferences.isFaceDownToLockEnable is true, and unregister it in onPause. That way sensors only run while a screen is visible, and each activity cleans up after itself. Putting a listener in every activity separately, or in a long-lived service, would either repeat code or keep the sensor on in the background.

On the action: instead of inventing a new lock screen, I reuse the existing re-lock path. That means starting DialerActivity with "isFromRecent" set to true, just as AppOpenManager does. I count it as face down when the z-axis reading is at or below -9. Anything above -9 returns early, so a phone lying face up around +9.8 does nothing. After it fires, the listener unregisters, so a stream of face-down readings can't start the dialer many times. ForgetPasscodeActivity has to be left out, because AppOpenManager also leaves it unlocked. Without that, the recovery flow could trap the user. If there is no accelerometer, getDefaultSensor returns null and I simply skip.

The test adds to the existing lock-screen settings test, after premium turns the toggle on. It installs a shadow accelerometer, opens AlbumActivity and clears started activities. It sends a face-up event and asserts no DialerActivity started. Then it sends a face-down event and asserts DialerActivity started with "isFromRecent" true. The test name changes to reflect that face-down lock is now both gated and enforced.